The calendar event-notification response still hands back items of the old mail-model event notification class. The services that handle notifications (the alarm receiver, RalbeNixService and the Firebase messaging service) now work with the database table classes, including EventNotificationItemData. Because the two types don't match, parsed events can't be passed to code like the alarm-cancelling logic without conversion.

The response should hold the database-table event notification type directly. Its list operations (contains, indexOf, lastIndexOf, remove, removeItem) should keep behaving as they do now for that type.

EventNotificationResponse is a plain ArrayList of app.mail.model.EventNotificationItem. It adds typed overloads of contains, indexOf, lastIndexOf and remove. Each Object-taking override checks instanceof against that element type before casting, and otherwise returns false or -1. removeItem delegates to removeAt, which calls super.remove(int), so an index outside 0..size-1 throws IndexOutOfBoundsException. The class does nothing beyond typing and guarding list access.

The surrounding code is moving off the app.mail.model classes onto com.jallenor.entmail.and.data.database.table ones. The services import EventNotificationItemData, and RalbeNixService's cancelEventAlarms now takes a List<EventNotificationItemData>. The response is what Gson fills from the server, so if its element type stays old, every consumer has to map between two nearly identical types. I'd rather retype the response to the table class so parsed events flow straight into storage and alarm scheduling. A converter or a parallel response class would duplicate fields and leave two sources of truth. For Gson to populate the table class the same way, its field names (or serialized names) need to match the JSON. That still needs a look, since I'm changing what Gson instantiates.

The subtle part is the instanceof guards. If I change the generic parameter but leave a guard on the old class, nothing fails to compile. Instead, contains, indexOf, lastIndexOf and remove would quietly report false or -1 for every real element. So every guard, cast, overload signature and the removeItem/removeAt return types must switch together. The comment in remove(Object) still holds: the cast to the element type selects the typed overload, not the Object one, so there is no recursion. The out-of-range behaviour of removeItem carries over unchanged because it still goes through super.remove(int).

Other files change alongside. AlarmReceiver, RalbeNixService and the Firebase service swap their imports to the table classes. They also pick up the renamed presenter and listener APIs (for example onInsertNotificationResult and getCalendarEventFromServerForLocalNotification). Any other consumer that iterates the response or reads fields from its items probably needs the same type update, and the app.mail.model.EventNotificationItem references need a sweep afterward.

A test should parse a small JSON array into EventNotificationResponse and assert the elements come back as the table type with their fields populated. For an element in the list, contains should be true, indexOf and lastIndexOf should give the right positions, and remove should return true and shrink the list. Passing an unrelated object through the Object overloads should give false or -1. removeItem with an index equal to size should throw IndexOutOfBoundsException. The guard checks are the ones that would catch a half-done migration.